Several composable content wrappers type their no-argument callbacks (click handlers, "on dismiss" style actions) with a project-local interface, FormatSpec, instead of Kotlin's standard no-argument function type. This makes them awkward to call from Kotlin, where an ordinary lambda has the standard type, not this interface. It also risks a cast failure when the wrapper hands the stored callback on to a render function. These wrappers, their constructors and the values they forward should all use the standard no-argument function type, so callers can pass plain lambdas and the types match end to end.

ComposeContentLambda is one class that serves several composables, selected by an integer `kind`. Three of its constructors take a `FormatSpec` from the `mm` package: kind 0, kind 5 and kind 6. Each stores it in an untyped slot. In `invoke`, the switch casts that slot (`obj6`) back to `FormatSpec` before it passes it to `FlowContent.render`, `ContentGroups.renderSecond` or `SetUtils.render`. The value itself is a callback with no arguments. Judging by how it is used, `FormatSpec` is only a single-method function interface under another name.

That is the trouble. Kotlin callers hold their callbacks as the standard `Function0`, and a Kotlin lambda is not an instance of `FormatSpec`. So either every call site has to adapt, or the cast in `invoke` fails at recomposition time. Sibling wrappers (ComposableWrapper, RenderLambda, SheetContentLambda) move to `kotlin.jvm.functions.Function0` in the same way. So the render functions they call probably expect `Function0` as well, and leaving this class on `FormatSpec` would make it the odd one out. I still need to check each target signature: `FlowContent.render`, the `ContentGroups.renderSecond` overload, and the `SetUtils.render` overload that takes a boolean first.

I could keep `FormatSpec` and have it extend `Function0`. Or I could wrap the incoming lambda in an adapter inside each constructor. Both keep a redundant type alive and add an allocation or an indirection for nothing. The storage slots are already plain object fields, so changing the declared parameter type and the cast in `invoke` is enough. No field layout changes, and the `kind` values, `value`, `arg5` and the `updateChangedFlags(i | 1)` calls all stay as they are. I will leave the parameter name `formatSpec` alone, since renaming it adds churn without changing behaviour. I will update the doc comments so they name the new type, and replace the `mm.FormatSpec` import with the `Function0` import. `mm.Function2` and `mm.Reply` stay.

Edge cases. Kinds 1 through 4 and the default branch never touch this slot as a callback, so their casts (`PaymentState`, `Reply`, `Tracker`, `ConfigState` and so on) stay untouched. Slot order is easy to get wrong, because kind 5 puts the callback into `arg0` while `ConfigState` sits in `arg4`, the reverse of kind 4. I will keep each cast on the same `obj` variable it uses now and change only the type. One more point: any caller that still builds these with an explicit `FormatSpec` instance will stop compiling, unless that instance happens to implement `Function0` too.

Beyond this file, every caller of these three constructors needs its argument type checked. The other lambda wrappers that cast to `FormatSpec` need the same change, and several of them are already being converted. After that I should search for remaining uses of `mm.FormatSpec` and its twins in `functions` and `app.sheet.model`. If nothing references them any more they can go. If something does, I need to understand why before I remove them.

A test should build kinds 0, 5 and 6 with an ordinary Kotlin lambda and invoke the wrapper inside a composition, with no ClassCastException. It should also check that the callee receives the very same function instance and that invoking it runs the original lambda. A second check should confirm that the flags passed along still have the low bit set, so the conversion leaves the recomposition behaviour unchanged.